When the game hall's view is rebuilt, the list keeps its old page count, and the old presenter is never released. A failed "load more" also skips that page for good. The list should restart at page 1 on a rebuild, and a failed page should be retried on the next pull.

In the view-creation path, initView runs and then a new TaskListsPresenterImpl is made and the first page is requested. But the page field lives on the fragment, so when the view is made again it keeps whatever page the earlier view had reached. The earlier presenter is just overwritten and still holds this view. Before creating the new presenter, I'll call onDestroy on any existing one and reset page to 1. A null check covers the first creation.

showError only makes the error view visible. The page counter was presumably raised before the request went out, so after a failure the next pull asks for the page after the one that failed. I'll step page back in showError, but only when page > 1, so page 1 is never stepped below. Where page is incremented still needs a look to confirm this pairing. A test should check that a rebuilt view requests page 1 and that a failed page 2 is requested again on the next pull.